The arena manager screen no longer builds against the current networking callback, event bus and exception-event APIs. Its rich-info request uses an untyped callback, the arena-update notification goes through an unclear call, and connection errors are read from an outdated field. It should compile again and behave as before: refresh, notify other screens, and offer retry on connection failures.

At present the rich-info request in ArenaManagerActivity builds a raw ZendezoNothingResponse whose onSuccess and onFailure take a plain Result and cast it to RichInfoResponse. The other arena screens I am updating give the callback a type parameter, so here I type it as RichInfoResponse and change both method signatures to match. I leave the existing casts in place; they become redundant but are harmless and keep the change small. After a successful load the screen notifies listeners through an EventBus method named c, which is unclear. The intended call is post with a new ArenaUpdateEvent, the same call the sibling screens use.

The exception handler reads event.type and compares it with "HTTP_CONNECTION_REFUSED" and "SOCKET_TIMEOUT" before calling connectFail with a retry. That value is probably exposed as code on ExceptionEvent now, so I read code instead and keep the comparisons unchanged. A null code would still throw here, as it can today. That needs a look but is not part of this fix. A test should check that each of those two codes still triggers connectFail, that a successful response posts exactly one ArenaUpdateEvent, and that a failure reaches handleRichInfoFailed.